EventBus result events across the app are told apart by bare integer codes such as 1001, 1002 and 1008. These codes are scattered through senders and subscribers. A typo, or two screens picking the same number, fails silently: the subscriber never fires. Nothing documents which code means what. The request is to give every event code one shared, named definition that senders and receivers both reference, so the pairing is readable and consistent. Existing behaviour should stay the same.

In AddBankCardActivity, onBankMessageEvent reacts to code 1001 with a SelectBankItemBean and fills mBankName and mBankCode. onBankBranchMessageEvent reacts to 1008 with a branch-name string. After a successful add, the activity posts 1002 with "refresh" and finishes. The matching senders are BankListActivity, which posts 1001, and BankBranchListActivity, which posts 1008. SelectBankCardActivity listens for 1002 to reload cards. Each side just has to agree on a magic number, and only the comments tie them together.

I'm replacing these literals with named constants on a shared MessageCode holder in the common eventbus package, next to MessageEvent. I'm doing it across all senders and subscribers at once, including the warehouse, address, sign, goods and waybill screens, so no half-migrated pair ends up with mismatched values. The constants must keep the current numeric values exactly. Some senders or receivers may live in files I don't touch, and those would otherwise break. I still need to grep for every remaining `MessageEvent(` and `event.code ==` / `when (event.code)` use with a numeric literal.

Because `when` branches compare by value, const vals keep the same dispatch. A test, or at least a check, should confirm that each name maps to its old number (1000, 1001, 1002, 1005–1010, 1013) and that no two names share a value.